OrderWeatherInfoBean, like a few other beans, is probably now generated by Kotlin's @Parcelize. The order detail map bean still reads its nested weather info through that class's CREATOR, so this code needs fixing. Weather info and every field after it must still round-trip through a Parcel.

OrderDetailMapInfoBean's Parcel constructor reads a presence int. When the int is non-zero, it reads the weather info with OrderWeatherInfoBean.CREATOR.createFromParcel. If OrderWeatherInfoBean is now @Parcelize, probably as part of the same sweep that touches StyleTagsBean and LocationInfoBadgeBean, its CREATOR exists only in the generated bytecode. Kotlin source cannot reference it as a companion member. I could add a hand-written companion CREATOR back to the weather bean, but that undoes the point of generating it. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator<OrderWeatherInfoBean>(). That leaves the flag-then-payload format and the null branch untouched.

HomeFloatingBean and OrderDetailAlarmInfoBean still use their own CREATOR, so they stay as they are. I still need to check that writeToParcel here writes the weather bean through its writeToParcel, so that the generated reader consumes exactly those bytes. Otherwise HomeFloatingBean and every field after it would be read from the wrong offset. A test should round-trip the bean with and without weather info and check the fields that come after it.